Code that decodes stored session data and builds API request bodies gets its UTF-8 charset from a project-local `text.Encodings` holder, while everything else uses Kotlin's standard `Charsets`. Consolidate on the standard charset source so the encoding comes from one place and cannot drift.

In `SessionStore`, the decrypt path runs the AES-GCM `cipher.doFinal` over the decoded bytes after the 12-byte nonce, then builds the result with `new String(plain, Encodings.UTF_8)`. `ApiRequestCall` takes its default `Charset` from the same `Encodings.UTF_8` before checking the media type. Both lean on a local constant holder even though `kotlin.text.Charsets.UTF_8` already supplies the same value. I'll swap the import and the reference in each place. I'm not wrapping it or falling back to `StandardCharsets`, because the Kotlin runtime is already on the classpath here (`ResultKt`, `Result`), and `Charsets` fits with that.

Nothing else should change. Decoding still happens inside the try, so a tag mismatch still ends up in `ResultKt.createFailure`. The media-type charset logic also stays as it is. Other files probably import `text.Encodings` too, and they need the same switch. I also need to check whether `Encodings` has any users left before I delete it. A test should round-trip a session value containing non-ASCII text, and it should confirm that a request body with no charset in its media type is still encoded as UTF-8.